On the MoreData screen, a touch that lands while no view holds focus crashes the activity instead of being ignored. The touch should simply be handled, keyboard or not. Separately, the improve-level request on submit should go over HTTPS rather than plain HTTP.

Right now onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so the call throws a NullPointerException on an ordinary tap. I'll read the focused view into a local and only ask the manager to hide the keyboard when it isn't null, returning false otherwise. That keeps the existing meaning of the return value, which is whatever hideSoftInputFromWindow reports, and "nothing was hidden" is the right answer when there's no focus. Returning super.onTouchEvent would also work, but I'd rather not change behaviour in the focused case.

The submit path builds path1 with an http scheme. Switching it to https changes nothing else in how the URL is put together. The test should send an ACTION_DOWN MotionEvent to the activity while nothing is focused and assert that onTouchEvent returns false without throwing.